Several test classes each carry their own private copy of a helper that searches a view tree for the shown TextView with exact text. The copies drift apart: some return View, some TextView, and some skip visibility checks. The tests should share one consistent lookup.

ServerTest already has showsText, which walks the tree. It stops at views that are not shown, matches a TextView whose text equals the string, and recurses into ViewGroups. But it only answers yes or no. So ExamRecordsTest, ObjectivePracticeTest, MeTabTest, BottleTest and NotesTest each define a private find that returns the match itself, and those copies differ. BottleTest's never checks isShown. NotesTest checks isShown only on the TextView itself, not on its ancestors. Some return View and others TextView.

I'll put one protected static find in ServerTest that returns TextView. It prunes subtrees that aren't shown, and showsText becomes a null check on it, so the two can't disagree. Returning TextView keeps MeTabTest and NotesTest callers working. Callers that used the View-returning copies, such as BottleTest, which casts getParent() to View and clicks it, should still compile, though every caller needs a check.

Each private copy and any ViewGroup or TextView imports it leaves unused must go. BottleTest and NotesTest now skip hidden branches, so their tests should be rerun to confirm their targets are really shown.